The product detail screen still reads login state, the user id and phone verification through the old user-info helpers. That class now holds an insurance holder's and insured person's data, so the screen no longer lines up with where the session lives. It should take the user id, the logged-in check and the verification check from the session store, which records the login reply's is_auth. It should also look for cached product images in the storage config's cache directory. Finally, the logo download's reply, which carries no "result", must not break the screen's message handling.

Today ProductDetialActivity calls static helpers on UserInfo in five places. loadProductInfo and both branches of the ivCollect click use UserInfo.getUserId. The btnInsure click gates on UserInfo.isLogin and then UserInfo.isPhoneVerified. UserInfo is now a Serializable bean carrying holder and insured fields for DataManager.submitInsuredInfo. UserSession is the class that keeps the token, user_id and tel in its prefs. The session questions belong there: getUserId, isLoggedIn (a non-empty token) and isVerified. isVerified reads is_auth, which the login save now stores. Pointing the activity at UserSession keeps the identity logic in one place. The alternative is keeping forwarding statics on UserInfo, which would tie a data bean to preferences and leave two names for one thing. The user id still gates the product-detail request, and addCollect and cancelCollect still go through ApiClient with the same arguments.

The handler that parses the reply also receives the message from ImageDownloadTask for the logo, and that message has no "result" in its Bundle. data.getString("result") then returns null, and building a JSONObject from null is probably a NullPointerException rather than a JSONException. Defaulting to an empty string turns it into a parse failure, which the surrounding catch probably absorbs; I still need to check what that catch does so that a logo reply doesn't surface as an error. I don't give the download its own handler because the activity routes both through one path. The comment records why the default is there. dismissProgressDialog still runs first on every message, including the logo one.

The local image lookup builds its path from a StorageConfig directory plus cutFileName(url). It should use StorageConfig.cacheDir instead of IMAGE_DIR so that it matches where downloads are written; I need to confirm ImageDownloadTask writes there too, or file.exists() will always miss. There is also an edge case in verification. Accounts that logged in before is_auth was saved have an empty value, so isVerified returns false until they log in again, and they will be sent to the verify path.

Tests should pin down the following. With no token, btnInsure takes the not-logged-in branch. With a token and is_auth of "1", it goes past the verification check, and any other value does not. A message whose Bundle lacks "result" reaches the handler without crashing. The collect calls receive the user id stored by UserSession.